This class does not line up with the APIs the rest of the codebase now uses. The experiment-key listeners it registers refer to a listener type that other modules do not use; those modules are being moved onto one shared key-change listener interface. The URL checks take a parameter whose type has an unclear one-letter name and read the host and path through equally unclear accessors. I want it to use the shared listener interface and OkHttp's public URL type with readable accessors. The Pnet allow/deny decisions and fail counting should not change, and the code should be readable and build against the current AB library.

Right now `PnetApiManager` registers two experiment listeners, for "ab_exp_enable_api_pnet_69100" and "ab_exp_pnet_api_http3_64900", through `AbTest.registerKeyChangeListener`, each as an anonymous `AbExpChangeListener` overriding `onExpKeyChange`. Other modules register the same kind of callback with differently named listener types, and they are all being moved onto one interface. This file has to follow, or it will drift from the rest and probably stop building once the old name is gone. Only the type changes. The `onExpKeyChange` bodies, which flip `enablePnet` and recompute `enablePnetH3`, stay as they are.

The second problem is `checkPnetAllowed` and `recordFail`. Both take a parameter typed `okhttp3.z` and call `w()` and `y()` for the host and the path. Those names say nothing, and I can't tell from them what they return. What the logic actually needs is a host to test against `whiteHostList` and a path to key `pathFailCounts`. So I'm typing the parameter as OkHttp's `HttpUrl` and reading `host()` and `encodedPath()`. I also thought about passing plain host and path strings. That would change both signatures further and push the parsing onto every caller, so keeping a URL object is the smaller, clearer step.

There are edge cases to keep. In OkHttp, `host()` and `encodedPath()` are normally non-null, but the existing null guard costs nothing and still covers a null `request`, so I'm leaving the "params error" path alone. An empty host still skips the whitelist check, as the comment says, and an exact-match host is still required otherwise. The earlier global checks are unaffected: the htj downgrade without fallback still returns "htj disable". The one thing I can't confirm is whether the old `y()` returned the encoded or the decoded path. If path-based config or the fail counts were built from decoded paths, percent-encoded characters could stop matching. That needs a look before I rely on `encodedPath()`.

Other code has to move with this. Every caller of `checkPnetAllowed` and `recordFail` now has to pass an `HttpUrl`. They probably already hold the request's URL, but I need to check each call site. The listener rename runs through several modules: the so-loading init task and the Titan logic register through `AbTest.registerKeyChangeListener` and need the same shared interface. Titan's `staticRegisterABChangeListener` callback is also getting a different type there. The AB library must export the shared interface under that name.

A test should pin down that a whitelisted host with an allowed path returns true with an empty message. A host missing from `whiteHostList` must be rejected, and a null URL must give "params error". Calling `recordFail` repeatedly on one path should increment that path's count in `pathFailCounts`. Changing the "ab_exp_enable_api_pnet_69100" value should fire `onExpKeyChange` and update `enablePnet`. Changing the HTTP/3 key should update `enablePnetH3`.